When a download fails, either because the server answers with something other than OK or because an exception is thrown, the downloader keeps reporting that a download is still in progress. This blocks or confuses later attempts. The redirect probe also leaves its connection open. Failures should clear the in-progress state and free the probe connection.

Inside the DownloadFile AsyncTask, a redirect case opens a first HttpURLConnection with redirects turned off and reads only its Location header. It then opens a second connection to that location and never closes the first one. Later, when getResponseCode() is not HTTP_OK, the task returns the file early. The catch block for any Exception also returns the file. On both of these paths isDownloading is left as it was. The flag was probably set to true when the download started, so after a failure it stays true, and anything that checks it will think a download is still running.

My fix is to reset isDownloading to false right before each early return. That keeps the existing control flow intact. Moving the reset into the finally block looks tempting, but the success path may rely on the flag at a different point, so I need to check that before considering it. I will also call disconnect() on the probe connection as soon as I have read the Location header. One edge case is a missing Location header: new URL would then throw, but the catch block now resets the flag. A test should check that isDownloading is false after a non-200 response and after an exception.